The crash-set-password presenter rejects null input. resetPw needs a non-null ypwd and forgetPw a non-null pincode, so callers holding nullable values cannot call them directly. Both entry points should accept a missing value for that one parameter, so these flows can be started without forcing a value.

In CrashSetPasswordPresenter, resetPw clears telephone, pincode and aliPay before building its request. forgetPw assigns telephone and pincode from its arguments and clears aliPay. The comment says every field is overwritten, so nothing from an earlier forgetPw call carries over. The problem is that ypwd and pincode are typed as non-null String. Callers that hold a nullable value, such as the result of a text field or an intent extra, cannot pass it straight in. They probably resort to forced unwrapping or dummy defaults.

I'll widen only those two parameters to String?. pwd and telephone stay non-null because the flows cannot proceed without them. The pincode field must already be nullable, since resetPw assigns null to it, so assigning a nullable pincode compiles. The ypwd path needs a check: wherever it ends up, whether a field or the request, that target must accept null. Any request building that dereferences pincode or ypwd also needs a look. A test should call both methods with null and confirm the request is still built and started.